The resort pager screen still tracks its background work through the app's own subscription set. Other parts of the screen, such as the playlist loading callback, now receive RxJava disposables. The fragment and presenter should hold their subscriptions in the repository layer's subscription container, so the pieces fit together and share one way of cleaning up.

Right now ResortPagerFragment builds a fresh SubscriptionSet from app.disposables and assigns it to presenter.subscriptions. It does this before registering the property listener and the config and resorts observers, because those may deliver data at once. PlaylistCombiner is moving from the app's Subscription type to io.reactivex Disposable. Keeping a container typed around the old Subscription would leave two incompatible disposal mechanisms on one screen. The repository layer's SubscribeComponent is probably built for Rx disposables, so I switch the fragment to it instead of adapting SubscriptionSet or wrapping each Disposable.

The field type in ResortPagerPresenter has to become SubscribeComponent too, and the import in both files needs updating. The construction point stays where it is, ahead of the observers, to keep the ordering guarantee. I still need to check that SubscribeComponent has a no-arg constructor and offers whatever add and clear or dispose calls the presenter uses now. A test should confirm that subscriptions added during loading are disposed when the view detaches.